The confirm-installment response model is changing: the bank slip code is now exposed as `bankslipCode` rather than `bankslip`. The credit card agreement payment screen still reads the old property. It has to use the new one so the code shows on screen, is announced to screen readers, and is passed to barcode payment.

Today the agreement payment activity reads `confirmInstallment.bankslip` in three places. It uses it to set the text of `codeView`, to build its content description from `R.string.credit_card_bansklip_code_description`, and to supply the code passed to `ModulePaymentBarcodeNavigation.createIntent` in `openBarcodePayment`. The response model's property is being renamed to `bankslipCode`, so each of these reads has to move to the new name or the screen stops compiling. I will do a plain rename and not add a compatibility alias on the model, so the two names cannot drift apart.

The installment bank slip activity reads the same response nullably, so it needs the same rename. Its null path has to keep behaving as it does now: the text stays empty, and the barcode intent is skipped through `?.let`. I still need to check for any other callers, and for serialization mappings on the model. A test should pin down that the code text, its content description, and the value passed to barcode navigation all come from `bankslipCode`.